The account tab's load drops the menus and user status it already fetched once it checks the user's levels (two-factor state). The tab needs that pair passed on after the check, so it can show its menu rows and status together.

`h_2` is one class that picks its job from `kind`, with the inputs kept in `first` and `second`. `subscribe` serves kind 1 only, and `apply` has a branch for kind 3 that drives `SellPresenter.buySellUseCase`. Nothing in it yet carries a menu list and a `UserStatus` past a later step. The account tab's chain (`UserStatusAction` kind 0) loads menus and status and then checks the levels. After that check it needs the earlier pair again, with menus first and status second. Downstream mappers such as `AccountStateMapper` cast the pair's parts and fail with `ClassCastException` on other types.

I'll add kind 4 to `h_2`, reusing the kind and field pattern instead of a separate class. Its constructor stores `menus` and `userStatus`. `apply` checks kind 4 first and returns a `kotlin.Pair` of the stored values, ignoring the levels result it receives. A `Pair` is not an `ObservableSource`, so the cast throws `ClassCastException` when `apply` runs. I still need to confirm the caller uses this as a plain map step and not as `flatMap`. A test should pin that `apply` returns a pair with menus first and status second for any input.